Several entities, including GrupoDeBaixaFormas, still have collection setters that swap in whatever list the caller passes. When a form or service calls one of these setters on an entity that is already loaded and managed, the list the persistence layer is tracking is thrown away. Child records then probably fail to save or delete as expected, or the flush fails. The goal is for setting any of these child lists (title settlements, advance settlements, third-party cheques paid and received, bank movements, card settlement titles) to update the contents of the existing tracked collection instead of replacing it.

Today every list setter in GrupoDeBaixaFormas simply assigns the incoming reference: setBaixaTitulo, setBaixaTitulosAntecipados, setChequeTerceirosPag, setChequeTerceirosRec, setMovimentoBancario and setTitulos all do a plain assignment to the field. For a managed entity, the field probably holds the provider's own collection wrapper, which tracks additions and removals. If that wrapper is replaced by a plain list, change tracking for that association is lost. With orphan removal in the mapping this typically fails at flush, because the original collection is no longer referenced. I still need to check the actual mappings, but the risk is the same for every owned child list.

Rather than writing clear-and-addAll in each setter, I will route all of them through one shared helper, ColecaoPersistente.repor(atual, nova), and assign its result back to the field. The same pattern applies across many entities, such as RotaClientes, Pessoa, OrdemCompra, BorderoPagamento and KitProdutos, so one helper keeps the behaviour consistent. Assigning the returned value lets the helper decide what to keep when there is no current collection yet, for example on a freshly built entity where it can just adopt the new list.

The helper has to get the edge cases right. The first is aliasing: if the caller passes the same instance the field already holds, clearing it before copying would empty it, so that case must be a no-op. The helper also needs a clear rule for a null argument and for a null current field. Tests should show that after the setter the field is still the original instance with the new contents, that passing the same list keeps its items, and what happens with null. The remaining entities with collection setters also need the same treatment.